The long-press listener type in the base list adapter is called ViewPairCallback, and its method is onViewPair with parameters view1, view2 and attr. Nothing in that says it handles item long clicks. It should be named after its purpose, matching OnItemClickListener, so callers can read it at a glance.

Today BindingListAdapter exposes getItemLongClickListener() returning a ViewPairCallback. SpaceItemConfig stores one in its onItemLongClickListener field. FolderDetailFragment and SpaceFragment assign it through a lambda that ignores the two views and uses only the data argument, to set viewModel.itemState. The interface's javadoc says only that it has a single method so a lambda can implement it. The field and getter are already called "item long click", but the type and its method are not. I could add a new interface and keep the old one as an alias. A plain rename is cleaner, though, and it is the only long-click type.

I'll rename the interface to OnItemLongClickListener and its method to onItemLongClick(itemView, view, item). Then I'll update the import and the SAM lambda in both fragments, the field and getter in SpaceItemConfig, and the open getter in BindingListAdapter. The lambdas keep their three parameters, so behaviour stays the same. Whatever inside the adapter calls onViewPair probably still needs updating and a look. A check that a long press still sets itemState to the file path or folder name is enough.